The splash screen starts a countdown that later opens SecMainActivity. That countdown keeps running after the splash activity is destroyed. This happens when the user leaves early, and also when the retry path recreates the screen. The stale timer can then launch the next screen unexpectedly, or launch it twice. Only a live splash should move on.

Right now counter() builds an anonymous CountDownTimer for SPLASH_SCREEN milliseconds and starts it without keeping a reference. Nothing ever cancels it. If the activity is destroyed, the old instance's onFinish still fires and moves on to the next screen. The retry handler calls recreate(), which reruns onCreate and starts a second timer, so the first one leaks. It also leaves the connectivity dialog showing on the old instance. The fix is to keep the timer in a field, cancel it in onDestroy before super.onDestroy(), and dismiss the dialog before recreate(). Cancelling in onDestroy rather than onPause keeps backgrounding from aborting the splash. That choice is probably fine, though worth a look. One caveat: timer is only set when counter() runs. If onCreate takes the no-connectivity path without starting it, timer.cancel() would throw, so I should check whether that path calls counter(), or guard for null.

Tests should pin two things. First, a splash that is set up and then destroyed, followed by idling the main looper for 9 seconds, must start no activity. Second, after a retry recreate, idling 9 seconds must produce exactly one started activity, coming from the new instance's timer.